The waybill-change popup gets the context it inflates its layout with from a helper in the app's utils package that is going away. It should keep inflating its content view from the application context, so the popup still builds and shows as before.

Today TransWaybillChangePopWindow inflates R.layout.pop_waybill_change through LayoutInflater.from(getContext()), using getContext from com.ks.lion.utils. Other callers are moving off that function; one now imports ContextUtil.getContext from com.ks.common instead. So the helper is probably being replaced, most likely by a top-level `context` property in com.ks.lion.utils, which I still need to confirm. I will point the popup at that property and leave the width, height, outside-touch and measuring setup alone.

I import the property under the alias appContext rather than as plain `context`. Inside a view class, a bare `context` is easy to confuse with a constructor parameter or a view's own context. The alias makes it clear the inflater uses the application context. I could switch to ContextUtil.getContext like the other caller did. But staying with the lion utils accessor keeps this module's dependencies as they are.

I still need to check whether the property can be null or uninitialised before the application sets it up. I also need to find any other users of the old getContext. A test should inflate the popup and check that the content view exists and has a measured height before show is called.